The access manager still logs through the old logging API. Its system messages go to a logger with the outdated name, and its audit events use the special success, failure and notice calls plus a bare enabled check. The rest of the server is moving to one logging API built on plain severity levels (info, warning, severe, fine), so this class needs to follow. The login, logout, enable-login, group-creation and session-revalidation messages must keep the same keys and arguments. Only the level they are logged at should change, so that audit and system output stay consistent across the server.

Right now AccessManager writes operational messages through a field called `logger`. These cover failed system group creation, validation errors while removing a user from group policies, session revalidation, and errors while adding the enable password. Audit events go through `auditLogger` with level-less verbs: `notice` for a successful enable-login, `failure` for invalid credentials and for login not allowed, and `success` for login and logout. The logout path is guarded by `auditLogger.isEnabled()`. The enable-login failure already uses `warning`, which is a plain level, so that call stays as it is.

The need comes from the logging migration. Other classes show the pattern. ProcessAttachments swaps `SYSTEM_LOG.isEnabled()` for `isFineEnabled()` and `logArguments` for `info`. The PKI manager swaps the static `Log` for `systemLog`. AccessManager still uses the old vocabulary, so it has to be brought in line. I take it that `systemLog` is the system logger this class should use now, probably provided by ManagerBase, though I still need to confirm where it is declared. I also need to confirm that the audit logger type exposes `info`, `severe` and `isFineEnabled`.

The mapping I am choosing is direct. Success and notice become `info`. Failure becomes `severe`. The bare enabled check becomes `isFineEnabled()`, the same translation the other files use. I could invent a helper that keeps the `success`/`failure` names on top of the new API, but that would keep the old vocabulary alive and diverge from what the rest of the server is doing. Every message key and argument array stays exactly as it is: ACCMGR_LOGIN_SUCCEEDED, ACCMGR_LOGIN_FAILED_INVALID_CREDS, ACCMGR_LOGIN_FAILED_NOT_ALLOWED, ACCMGR_LOGOUT_SUCCEEDED, ACCMGR_ENABLE_LOGIN and the rest. Log consumers that match on keys should see no difference beyond the level.

There are a few edge cases to keep straight. The invalid-credentials path still logs only when `auditFailure` is true, and the not-allowed path logs unconditionally. Both then throw the same exceptions with the same localized text. In logout, the guard still requires `!logoutImmediately`. The only change there is which level predicate is checked, so the logout event is written only when fine-level audit output is enabled, even though the message itself goes out at info. I want that to be explicit rather than accidental. In `revalidateSessions`, the two warnings that lead to `logout = true` keep their keys and the shared `logArgs`.

Beyond this class, any remaining uses of `logger`, `Log`, `success`, `failure`, `notice` or a bare `isEnabled` on these loggers elsewhere in the file, and in classes not yet migrated, probably need the same treatment. If the old methods are being deleted from the logging classes, anything missed will fail to compile, which helps. Any log filters or configuration keyed on the old audit categories may also need a look.

A test should pin down four things. A successful login and logout emit their keys at info level. Invalid credentials with `auditFailure` set, and a disallowed interface, emit severe-level entries and still throw FailedLoginException and NotAllowedException with unchanged messages. With `auditFailure` off, no audit entry is written for invalid credentials. Logout auditing fires when fine-level is enabled and `logoutImmediately` is false, and is skipped otherwise. A revalidation test with a deleted user should show the warning on the system log and the session being logged out.